When a user sets a payment password for the first time, the Finish button on the change-payment-password screen never becomes enabled, even after valid new and confirm passwords are entered. First-time setup should work, while changing an existing password should still require a proper old password.

When no payment password exists yet (isSetPayPass is false), the screen hides oldPwdInputLayout and fills oldPwdEditText with the placeholder "aaa" so the not-empty check passes. But checkFillAllFields also requires every field, including the old one, to be at least 6 characters. The 3-character placeholder fails that rule, so finishBtn stays disabled on first-time setup no matter what the user types.

I could make the placeholder 6 characters long, but that only hides a magic value inside another magic value. Instead I'll apply the old-password length rule only while oldPwdInputLayout is VISIBLE. The placeholder stays so the empty check still passes. I'll update the comment to say the length rule skips the hidden field. Whether the placeholder is ever sent anywhere still needs a look. A test should pin down three cases. First, with no password set, new and confirm passwords of 6 or more characters enable the button. Second, shorter ones keep it disabled. Third, with a password already set, an old password under 6 characters keeps it disabled.